When a user makes a credit card active, the app has to switch the default legal entity to the company that owns that card. Today there is no way to find a company's customer id from a cardholder id, so the interactor cannot build that request.

UserRepository can already go from a customer id to a cardholder id. It fetches the B2B token, looks through `companyList`, and returns the matching `cardholderId` as an Optional Flowable. Nothing goes the other way. CreditCardInteractor needs the reverse lookup from `creditCardBonuses.cardholderId` to a customer id, which it passes as the `id` of the `DefaultLegalEntityRequest`. I'll add a reverse method that uses the same `fetchB2bToken` source. It returns a Single of Optional, because the caller chains it after a Completable and unwraps it before `flatMapCompletable`.

The card model keeps the cardholder id as a String. The company entry's `cardholderId` is probably a numeric type, since the existing lookup calls `toOptional()` on it. So I compare through `toString()` and don't parse the string, which could throw on bad input. If no company matches, the result should be empty, and the caller then completes without doing anything. A test should pin down three things: a match returns the right customer id, no match returns empty, and the string comparison works for numeric ids.